The search suggestion loader is hard to read and maintain. It reaches into the search view model through lazily wrapped holders with names that say nothing about what they hold, such as the loading flag, the skill topics, the content and channel results, the content search endpoint and the default search state. It also looks up the suggestion settings through a getter. Anyone working on suggestions has to trace each wrapper to learn what it means. The loader should read and write clearly named view-model state. Its behaviour should not change: loading indication, per-source results and falling back to the default search state all work as before.

Today `load` clears `isHistoryFlag` and raises a loading flag through `searchResultsLazy.value.value`. For each enabled source it launches an async request: skills use the user's lowercased language, content uses `buildSearchModel(false)` plus `searchSettingsLazy.value`, and channels have their own request. It then publishes each kind of result into `suggestionResultsLazy`, `filterStateLazyO` or `filterStateLazyP`. When no source returned a non-empty list, it restores `defaultSearchStateLazy.value.value`. A `finally` block clears the loading flag. The logic is fine. The problem is that none of these names says what the state is, and the double `.value` on most accesses adds noise.

I want the loader to talk to plain, descriptive view-model members. These are `isSearchLoading`, `searchSuggestionSettings` (read as a property instead of through a getter), `user`, `contentSearchUrl`, `skillTopics`, `contentItems`, `channelItems` and `defaultSearchState`. I'm renaming at the access sites rather than adding aliases over the old lazies. Aliases would leave two names for the same state, and the screen would keep reading the old ones. The view model already exposes `searchSuggestionSettings` as a lazy property, and it now exposes `repository` publicly, which the loader depends on. The rest of the new members, including `user`, need a look in the view model so that each one is the same underlying flow the old wrapper pointed at. The screen's `ShowDivider` now reads `isSearchLoading` too, so its loading indicator has to follow the same flag the loader raises and clears.

The edge cases must stay intact. If the settings are null or no source is enabled, the deferred list is empty, `hasSuccess` stays false, and the default search state comes back. A null topic list is published as an empty list, so stale suggestions are replaced and not kept. Successful but empty responses still trigger the fallback. The loading flag is cleared in `finally`, so it drops even when a request throws.

A test should pin down four things. First, `isSearchLoading` is true while loading and false afterwards, including when a repository call fails. Second, each source's results land in `skillTopics`, `contentItems` or `channelItems`, with an empty `skillTopics` when the topics are null. Third, `setSearchState` is called with the value of `defaultSearchState` only when every source came back empty or disabled. Fourth, the content request receives `contentSearchUrl`.